The vehicle access screens have no test for the case where the user has granted only one of the two Bluetooth permissions. The reservation unlock screen should ask for both permissions, including the missing BLUETOOTH_CONNECT, before it tries to reach the car box over BLE. It must not connect until they are granted. Without a test, a partial grant could slip through as "allowed", and the connect attempt would then fail or crash on newer Android versions.

The existing tests in this class drive the unlock through helpers on BleUnlockTest: bluetoothOn, withBle, await. They also use a CarBox that advertises, and they check that the box unlocks and that BleManager reaches READY. All of them seem to assume every Bluetooth permission is granted. Nothing covers the case where scan is allowed and connect is not. That is the case I want to pin down, because a check that looks at only one permission, or only the first one, would let the screen go ahead and connect.

I'll add a test that turns Bluetooth on and then, through the application shadow, denies only Manifest.permission.BLUETOOTH_CONNECT. It sets up an advertising box and logs in with BLE, then opens the reservation. It waits until the activity shadow reports a last requested permission. The test asserts that the requested set contains BLUETOOTH_CONNECT, using Arrays.asList over requestedPermissions, and that ble.isConnected() is false. I check with "contains" and not an exact array match, so the screen can still ask for both permissions together, which is what the scenario says it does. Waiting on the request, not on a sleep, keeps the test stable. The test needs imports for Manifest and Arrays. It probably doesn't need any production change, since it only records the intended behaviour.